The JSON type adapters for the quotes response models, including the current-usage adapter, depend on helper types named h.h.a, h.h.d and h.h.e_2. Those names say nothing about what the types do. A reader cannot tell that one is the adapter base class, one is a write utility and one tracks fields while reading. This makes the adapters hard to review and maintain. The adapters should refer to these helpers by clear, descriptive names. Reading and writing behaviour must stay exactly the same: optional fields remain optional, and null members are still left out on write.

The current-usage adapter extends the generic base a. In readImpl it builds an e_2 over the reader with the arguments 1 and 0 and uses it as a field tracker. In the write path, each non-null member (electricityAmountKwh, projections, gasAmountKwh) goes through d.writeWithGenericAdapter with the value's runtime class. The logic is sound. The problem is only that a, d and e_2 are unreadable names, and it is unclear what they mean. The sibling adapters for Logos, FuelSummary, QuotesResponseCurrentSupply, QuotesResponseCurrentUsageProjections and QuotesResponseEstimates depend on the same three names in the same way.

I'll point these adapters at the descriptively named gsonpath.internal types instead: GsonPathTypeAdapter as the base, JsonReaderHelper as the tracker and GsonUtil for writes. This is a pure rename of references. Call shapes, constructor arguments and member order stay as they are. I could add local aliases or wrapper classes, but that would leave two names for one concept, so I'll swap the imports and usages directly. The other choice, renaming the h.h package in place, probably ripples further than just replacing imports in each adapter. I still need to confirm that the gsonpath.internal types have the same signatures: a Gson constructor on the base, the (reader, int, int) constructor on the helper, and a static writeWithGenericAdapter(Gson, Class, JsonWriter, Object).

This has to be done across every adapter in one go. Any file left importing h.h.* would keep depending on the old names, so I'll search the project for remaining references. Some files, like the estimates adapter, also import dalsator exception types, and those stay untouched. Tests should check a round trip for each adapter. Missing or null optional keys should read as null, null members should be left out on write, and the required-field check in the estimates adapter should still fire when annualSavings is missing.